The weekday flags on the protocol input (monday through sunday) are written as nullable booleans, so a caller can hand over a present-but-null day and it gets sent as an explicit null. These flags should only ever be true or false when given. The input should be typed and serialized to match: a weekday is either left out or sent as a real boolean, never as null. This keeps client requests in line with what the API actually accepts and moves mistakes to compile time instead of request time.

Right now `SPProtocolInput_InputAdapter.toJson` checks each weekday field for `Optional.Present` and writes it through `NullableBooleanAdapter.present()`. That pairing means the field is effectively `Optional<Boolean?>`, so `Optional.Present(null)` goes out as an explicit JSON null. Absent fields are already skipped by the `is Optional.Present` guards, and that part is fine. The issue is only the inner nullability of the seven day flags.

I am switching each weekday write to `BooleanAdapter.present()`, so the adapter expects a non-null Boolean inside the Optional. `BooleanAdapter` needs its own import. I am keeping the `NullableBooleanAdapter` import, because `isActive` in this input probably still goes through it, and I am not touching that field here. The ID field and its comment about using whatever adapter `customScalarAdapters` holds for the ID scalar stay as they are. I considered wrapping with `.nullable()` or keeping the nullable adapter and rejecting null at runtime. Matching the non-null adapter to a non-null property type is the cleaner fix, because the compiler then refuses `Present(null)`.

This only compiles if `SPProtocolInput` declares the weekday properties as `Optional<Boolean>` rather than `Optional<Boolean?>`, so that class has to change at the same time. Every call site that builds this input with a possibly-null day value will need a look as well. Related inputs are being brought in line together. `SPUpdateProtocolInput` moves its day flags and `isActive` to `BooleanAdapter`, and the questions-filter and create-assistant inputs drop their nullable wrappers for strings, booleans, enums and IDs. For create-assistant, that includes moving the program ID lookup to `responseAdapterFor<String>`.

A test should serialize an `SPProtocolInput` with every weekday `Optional.Absent` and assert that none of those keys appear. It should then set a mix of `Present(true)` and `Present(false)` and assert that each key is written as a JSON boolean. It should also confirm that `false` is emitted rather than dropped, and that the required ID is still written alongside.